Live chat currently takes its server address from the bundled chat configuration file. That address does not follow the shop server the app is pointed at, so a build pointed at a different shop server still chats against the fixed address in the file. The chat server address should follow the shop server's address, the way every other base URL already does.

Today createChatUIConfiguration reads a CoreConfiguration from the bundled file named by CHAT_CONFIG_NAME and passes it straight to UIConfiguration along with the conversation id. The serviceAPI in that configuration is whatever the file holds. The messaging client resolves its remote config and messaging calls against configuration.serviceAPI, so every chat call goes to that fixed address no matter which shop server the app uses. I'll keep reading the file for the other fields. I'll override only serviceAPI with a copy built from NetworkInjection.provideServerUrl() plus a chat path segment. The alternative is to edit or rewrite the file for each environment, but that would still leave chat out of step with the server the rest of the networking uses.

The path segment does not need a trailing slash. The client side appends one only when it is missing, so either form works there. Still, the combination assumes provideServerUrl() ends with a slash; I need to check that, or the path would be glued onto the host. URL() throws on a malformed string, so a bad server URL would fail here when the chat screen opens. A test should check that the configuration's serviceAPI equals the server URL with the chat path appended, and that the other file values stay the same.